In the Posts photo viewer, tapping the like button does not work. The click handler's like case throws instead of acting, so the photo is never liked or unliked and its count never moves. Tapping like should like the photo on the server and raise the count shown. A second tap should unlike it and bring the count back down.

Right now ImageCommentClickListener's case 1 fetches the current Image from activity.images at currentPosition and then, whichever way activity.likeButton.liked points, simply does `throw null`. That means the photo viewer the Posts screen opens has a like button that crashes and never talks to the server. My plan is to first apply the button's new liked state to the local Image with GoodieNavigator.applyLike, so the count the viewer shows follows the tap. Then, according to liked, I call CommentablePresenter's addLike or removeLike, passing a RelationActionCallback that carries the image, the direction and the button. That callback is probably what reconciles or reverts the button once the server answers. I'm reusing the presenter the app already has for likes rather than adding a new request path, which keeps this viewer in line with the other like buttons.

The test should go in through the start-command route: log in, open Posts, then the image. It should assert the like text reads "0", then "1" after a tap, and confirm that /api/v2/images/22 reports userLikesThis true with likesCount 1. A second tap has to take both back to "0" and false/0. Because the seeded photo is shared with other tests, a finally block must DELETE the like whatever happens.